In the plan table's drop handling, the local variable that holds the drag-and-drop action is named `changed`. That name suggests a flag or a count, not the drop action it stores, which makes the add and replace branches harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now, `TablePlanTargetListener` reads `dtde.getDropAction()` into a local called `changed`. It then tests that value against `DnDConstants.ACTION_COPY` to add a PWP and against `DnDConstants.ACTION_MOVE` to replace one. Anyone reading those bitmask checks has to go back to the assignment to learn that `changed` is the drop action and has nothing to do with whether something changed. I'll rename it to `dropAction` so each condition reads for itself. The other choice, inlining `dtde.getDropAction()` into both tests, reads worse, and one local read once is clearer.

This is a rename only. Both branches must keep testing the same bits, in the same order, and the unconditional `pi.setType("plan")` stays where it is. The renderer has the same problem, where `startDate` actually holds the required finish date, so I'll fix that one along with this. The only check needed is that it compiles and that copy and move drops still add and replace as they did before.